The device-calendar repository no longer fits the rest of the calendar code. It does not match the current `CalendarDataSource` contract, where the event flow carries individual event actions and the query, delete and update methods have new signatures. The helper actions it uses expect members and names it does not provide, and its event model fields are out of date. Bring the repository in line so that it builds and behaves as the interface describes. Adding, updating, deleting and recurring-exception writes must reach the device calendar, and each one must be announced on the event flow.

Today the repository hands its work to helper objects by calling `withContext(dispatcher, SomeAction(...))`. That passes the action object itself as the block argument instead of a lambda that invokes it. The body never runs as intended, and this form does not fit the helpers as they now stand. Those helpers (`InsertEventLambda`, `DeleteEventAction`, `SetEventIconLambda`, `InsertExceptionAction`, `InstanceQuery`, `ReminderQuery`, `QueryExtendedPropertiesAction`) reach back into the repository for `dispatcher`, `database`, `context`, `eventChannel` and `readEvents`. Here the dispatcher and database are private, the flow is named `mutableEventFlow`, and there is no `context`. The interface has also moved on. `eventFlow()` now returns `Flow<EventAction>`. `queryEventsBetween` takes an event id, a calendar id, and begin and end millis, and returns one event or null. `deleteEvent`, `loadDay` and `loadEvents` return nothing.

I'll make each override an ordinary `withContext(dispatcher) { ... }` block that builds the helper with `this@CalendarRepository5` and invokes or queries it. `DeleteEventAction` now takes the id first, so its arguments swap. I'll widen `dispatcher` and `database` to internal and add a `context` getter that returns `database`. I'll also rename the shared flow to `eventChannel` and make it internal, so the helpers can emit on it. The public `eventFlow` stays a read-only view of it. Emitting still suspends until every active collector takes the action, because the flow has no replay and no buffer. The constructor type is called `AquavastBaseApplication`, but what the code needs from it is a `contentResolver`. Rather than renaming every use, I'll bind that name to `android.content.Context` through an import alias. Why it carries that name is unclear, but the alias keeps the change small.

For `loadEvents` I'll declare the `Unit` return type explicitly. Otherwise the expression body would take whatever the last `withContext` statement yields. The reminder insert already runs on the dispatcher, so I'll call `ReminderInsertCoroutine(...).run()` directly and not nest another `withContext`. The update is emitted as `EventAction.Update(UserCalendarEventId(event.eventId))`. The model now holds `eventId` as a plain String, so the URI uses `event.eventId.toLong()` and a non-numeric id still throws `NumberFormatException` before anything is written. The updated row count is still ignored. `findOverlapping` will call a `queryInstances` function in place of `QueryInstancesContinuation`, and I still need to check that this function exists with that argument order.

In `readEvents` the model fields change. `eventId` is built as a String, `isRecurring` becomes `isRecurrence`, and the original times become `rawStartedAt` and `rawEndedAt`. `isDeleted` and `date` go away, and `isUndefinedEndedAt = false` and `categoryLabel = null` are filled in. `TimeSource` now exposes `zoneId` as a property. The all-day conversion keeps its meaning. The stored UTC date becomes local midnight, and the exclusive end loses one second. Reminders and icons are now matched by comparing `userCalendarEventId.value` with the String id. Both helpers are given an `ArrayList` of `UserCalendarEventId`, and only the first icon per event is kept.

Outside this class, the interface, `EventAction` (with `Update` and `Delete` cases), the `UserCalendarEvent` model and the notification field `userCalendarEventId` all have to agree with these names. `queryEvent` and `InstanceQuery` also need to call `provider.readEvents` and the repository's column arrays. I should confirm that `dateColumns` and `eventProjection` exist on the repository's companion.

Tests should pin down several things. A collected `eventFlow` receives `Update` with the right id after `loadEvents`, `saveEvent` and `loadDay`, and `Delete` after `deleteEvent`. A delete that matches no row throws and emits nothing. An all-day row reads back as local midnight through 23:59:59 of its last day. `isEditable` is true only for editor or owner access. Reminders attach to every instance that shares an event id, and `queryEventsBetween` returns the direct lookup when it finds the event.